The message card views still call helper names that are being renamed across the message box UI: the rounded image loader, the dp-to-pixel conversion, and the red-dot visibility check. MsgCardStyleB has to follow the new names so it keeps compiling, with unchanged look and behaviour.

MsgCardStyleB currently loads its background with ImageLoader.loadRoundImage, passing a 10 dp corner radius converted through DensityUtil.dp2px. Its private updateRedDot asks RedDotHelper.shouldShowRedDot whether to show the dot, sets redDot to VISIBLE if so, and to GONE otherwise. The helper methods are being renamed in the same effort. MessageActivity and MessageContentActivity move to dipToPx, and MsgCardStyleA moves to RedDotHelper.dispatch. So this card has to switch to loadRoundedImage, dipToPx and dispatch, or it stops compiling.

I only swap the names. The arguments stay the same (the message's bg URL, cardImage, 10.0F, redPosition 2), and so does the VISIBLE/GONE branch. I still need to check that dispatch keeps the boolean "should show" meaning, and that dipToPx converts exactly as dp2px did. A useful test pins down three things: the dot is visible exactly when the helper returns true, the radius is 10 dp at a given density, and no callers are left on the old names.